ArrayMath needs a moving correlation over a fixed window that behaves like the existing moving average. It should give NoValue until the window holds enough points, then a correlation per point. A strictly linear rising series should give exactly 1. Partial-window values would otherwise mislead trend checks.

The existing windowed helpers, such as movAvg, keep the last n valid points and emit no result until the window is full, nor for a NoValue input. The test comments pin that a NoValue neither enters the window nor gets a result. For a moving correlation, a value computed from a half-filled window means little: two points always correlate perfectly, and one point gives no answer at all. So the contract I want is that the first window-minus-one outputs are NV. From there on, each point gets the correlation of the window's values, probably against their position in it. Whatever movCorr does now, or whether it exists yet, still needs a look before I shape it after movAvg.

I will test with 0, 2, 4, 6, 8 and a window of 3. I expect NV, NV, 1, 1, 1, with a tolerance of 1e-9 because the variance ratio is floating-point. One edge case is a constant window, where the variance is zero and the correlation is undefined. That should probably give NV rather than NaN or a division error. How NoValue inputs inside the window are handled should match movAvg.